Several channel admin web service operations misbehave. A channel user request in MODIFY or AMEND mode for a user that doesn't exist goes on into later processing instead of being rejected. A file path for one file operation is built with an extra prefix in front of the configured directory. Customer business rule requests are prepared without the customer they belong to. One operation swallows unexpected exceptions and returns as if nothing failed. Each of these should report a clear error or carry the right data, so that callers get correct results.

In the channel user flow, the lookup result `chlUser` only drives `validateChannelUserRequestMode` when it is non-null. When it is null, nothing checks the request mode, so a MODIFY or AMEND against a user that doesn't exist falls through to the later code. That code depends on the lookup having matched, as the existing comment says. I want to fail early with `XAPIException` and code `XAPI_COMMON_0041` in that case. CREATE with no existing user must still go through. Separately, the file path builder puts "file:///" in front of `dirpath` before appending the file name. That probably breaks plain file-system access when `dirpath` is already a real path, so I'll drop the prefix and keep `validateRelativeFileName` as it is.

For business rules, `prepareCustomerBusinessRuleRequestData(data)` returns `custRuleData` without a customer id, even though the method already has `customerId` in scope from the criteria lookup. I'll set it right after preparation. In the later catch-all `Exception` block, the code only prints the stack trace and then reaches the finally-log, so the caller sees success. I'll set `errorCode` to `XAPI_COMMON_0024` so the XAPI log records it, and throw `XAPIException` with the same code. Tests should cover these cases: MODIFY or AMEND with an unknown user gives 0041; CREATE with no existing user still proceeds; the file path is exactly dirpath plus file name; the saved rule carries the customer id; and an injected runtime failure surfaces as 0024.